In the farmer client list, a row whose client has no matching info entry is left half-built. It shows no collector name, its checkbox state is not refreshed, and it does not respond to taps, so it can't be selected. Also, after "select all" the adapter's selection mode flag doesn't reflect that items are now selected. Every row should display and behave normally, with blank info fields where data is missing, and select-all should leave the selection state consistent.

The row binding looks up an info entry for the body and stores it in info0. If nothing matches, it returns early. That return skips the collector-name text, the checkbox state taken from sel, the image flag and the listeners, so a recycled view can also keep the previous row's state. The early return was only there because the name, card id and address are read from info0. I'll drop the return and make just those three fields null-tolerant. A missing entry gives an empty name and address and a bare "身份证号：" prefix, and everything after runs as for any other row. Guarding only the dependent fields is narrower than skipping rows or inventing placeholder objects.

In selectAll, sel.addAll absorbs duplicates, but isSelect is never updated. I'll set it from whether sel is non-empty, so an empty list leaves it false. Tests should bind a body with no matching info and check that the row is checkable, clickable and has empty fields. They should also call selectAll on empty and non-empty lists and check isSelect and the count passed to itemClick.